In the photo albums list, the share and save options in an album's popup menu do not reliably act on the album whose menu was opened. Save in particular looks up the album later, on a background thread, so a list change or rebind in between can save the wrong album or fail. Both actions should use the album the user opened the menu on.

In PhotosAlbumsViewHolder the click listener on tvOptionMenu is set once in init and builds the popup. Each menu action then finds its album through photoAlbumsList[adapterPosition], but at different moments. Share reads it when the menu item is tapped. Save reads it inside the AsyncTask.execute block, so the list and adapterPosition are read on a worker thread at some later point. By then the holder may be rebound to another row, the list may have changed, or the position may no longer be valid. The result can be a row for the wrong album or an exception off the main thread.

I will read the album once, when the tvOptionMenu click opens the menu, and cast it to PhotosAlbum there. Share and save then use that captured value. The lookup stays on adapterPosition instead of a model captured in onBind, because the listener lives in init and must follow rebinding. The background block then only builds the Photos object from the captured album, so it no longer touches the list or the adapter position, and I'll reduce its comment to saying the insert runs off the main thread. A test should open the menu, change or shift the list, then pick save and share, and check that both act on the originally opened album's albumId, albumName and link.